The generated enum classes such as SwapApiPreference refer to the enum verifier through its nested `Internal` form. The protobuf runtime we build against now exposes the verifier as a top-level type in `com.google.protobuf`. These enums need to compile and keep working against that runtime, in every package that uses them.

Today SwapApiPreference returns `Internal.EnumVerifier` from `getVerifier()`. Its private SwapApiPreferenceVerifier class implements that nested interface and holds a static INSTANCE of that type. The runtime now provides the verifier as a standalone `com.google.protobuf.EnumVerifier`, so these references need to point at the top-level type. The enum itself still implements `Internal.EnumLite`, so the `Internal` import has to stay alongside a new import for the verifier.

I'm only changing the type names. The verifier's `isInRange` logic and the constructors stay the same, so the range checks behave as before. The same edit is needed in the sibling enums SwapType, BadgeType, CostEntryType, SearchSuggestionType, NotificationModuleType, ReferralValidationStatus, SearchSuggestionGroupType and TopReviewsOptionType, and probably in other generated enums too. Callers that store the result of `getVerifier()` in an `Internal.EnumVerifier` variable still need a look. A test should check that `getVerifier()` accepts every defined number and rejects an undefined one.